Coroutine bodies such as PlaybackPositionFetcher pass an unclearly named value, c3.n_2.a, into m() as the unit result when they are started through k(). That is hard to read and may not match the unit value the rest of the code expects. They should pass the standard Kotlin unit value.

Today k() casts its arguments, builds a fresh instance through g(), and calls m() with c3.n_2.a. That field is probably a singleton that stands for "no result". Its name says nothing. If any resumed code compares against kotlin's Unit.INSTANCE, it could behave differently from what the sentinel allows. I will use Unit.INSTANCE directly and import kotlin.Unit. I won't rename or wrap the old field, because the constant I need already exists.

The same pattern shows up in many coroutine classes. Those on the i3.i_2/p3.e_2 base use c3.n_2.a, and those on s3.i_2/z3.e_2 use m3.n_2.a in h(). All of them need the same swap to stay consistent. I still need to check whether anything else reads c3.n_2.a or m3.n_2.a. A test should invoke k() and confirm that m() receives Unit.INSTANCE and that the returned value is unchanged.